The tracking helpers no longer build against the current profile and metadata models. The profile object exposes its identifier under a different name than `getProfileId` reads. `DigitalPublicationMetadata` and `DigitalDownloadMetadata` are Java classes, so the Kotlin named-argument calls no longer compile. Page-view and download tracking should compile again and keep sending exactly the same values to the same fields: publication name, section, article, page title, main-book flag, page GUID, edition GUID, page number, and the download publication and edition details. This is needed so analytics keep working without silently shifting data between fields.

`getProfileId` casts the application context to `BaseApplication` and reads `getProfile()?.profileId`, but the profile's identifier is now `id`. That part is a one-word rename, and the cast and its `ClassCastException` behaviour stay as they are. The bigger issue is in `trackAction`. It builds `DigitalPublicationMetadata` and `DigitalDownloadMetadata` with Kotlin named arguments (`publicationName = …`, `section = …`, `pageTitle = …`). Kotlin does not allow named arguments when calling a Java constructor, so these calls fail to compile.

I see two ways to fix this. One is to rewrite the metadata classes in Kotlin. The other is to pass the arguments positionally. Other code probably depends on the Java classes, so I'll go positional and keep each name as an inline comment. That keeps the mapping readable and checkable. Ordering now carries all the meaning, and I need to follow the publication constructor's order exactly: publicationName, editionName, section, article, publication, contentType, pageName, isMainBook, then pageGuid, editionGuid, pageNum. The slots this code never filled (editionName, publication, contentType) get `null`. The old `pageTitle` value goes into the `pageName` slot, still lowercased. The download metadata order is publicationGuid, publicationName, editionGuid, editionName.

The slot that worries me is `article`. Both it and `publicationName` are String-typed and derive from the same `publicationName` input. Swapping them, or swapping section and pageName, would still compile. The existing `getMainSectionName` and `resolveSectionName` logic must stay unchanged, including the "mainbook" fallback. A test should build the metadata from known params and assert every getter: a hyphenated name like "Magazine - Extra" versus an unhyphenated one, the `isMainBook` result for each, null `sectionName` and `pageTitle`, and the three pass-through values. For downloads, it should check that the GUIDs and names land in their own fields and are not swapped. Other callers of `subscriptionManager` and of the old profile field probably need the same renames, so I still need to check them.